The interceptor that appends the logged-in user's identifier decides between an "id" parameter and a "user_id" parameter by matching the request URL against a hard-coded API base address. If the configured API host changes, requests get the wrong parameter name. The check should follow the app's single configured API host.

Right now DynamicParameterInterceptor, when the user is logged in, turns the request URL builder into a string. It checks that string for a literal base URL. On a match it adds "id" with the user id, and otherwise it adds "user_id". The literal duplicates the API base address, so if the host or version path is configured elsewhere and changes, this branch quietly stops matching. Main API calls would then carry "user_id" instead of "id". I also shouldn't name the host in this reasoning.

The fix is to compare against ApiService.HOST, which is probably the constant the Retrofit client already uses as its base URL. That gives a single source of truth. I need to confirm that HOST holds the same prefix the literal did, including the version path segment. If HOST is only the bare host, the match widens to every path on that host, and that needs checking. No other code should need to change beyond an import of ApiService, since this swaps one string for another. A test should send one request built on ApiService.HOST and one built on a different host, both with a logged-in user. It should then assert that the first gets "id" and the second gets "user_id".